This flow-helper binding class, like the other generated binding classes in the app, is written against short, unclear names: `u4.f_2`, `u4.m_2.P`, `w4.a_2.dataBinding`, and methods `N()`, `S()`, `C()`, `Q()` and `h()`. It is hard to read and review. Its overrides do not obviously line up with the AndroidX data binding library. The class should use the library's real types, methods and tag id. Its documentation comments should use the same names. The goal is code that is readable, builds against the standard library, and behaves as before: one dirty bit, no variables, no observed fields.

Today the class builds its bindings array through `u4.m_2.P` with two slots and a `VIEWS_WITH_IDS` map. Slot 1 is the `Flow` found by `R.id.traffic_sapa_facilities_flow`. The constructor tags the root with `w4.a_2.dataBinding` and calls `N()`. `N()` sets `mDirtyFlags` to `0x1L` and calls `S()`. `C()` reports whether any flag is set. `Q()` always returns false. `h()` just clears the flags. These map directly onto `ViewDataBinding`: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The component type is `DataBindingComponent`, and the tag is `androidx.databinding.library.R.id.dataBinding`.

I rename to the library API directly rather than adding aliases or thin wrappers around the odd names. Only the real names make `@Override` check anything against the library. The part to watch is `onFieldChange`. The current `Q` takes `(localFieldId, fieldId, object)`, but the library method takes `(localFieldId, object, fieldId)`. I have to reorder the parameters, not just rename them. The body ignores its arguments, so behaviour stays the same. The tag id matters as well: if the root is tagged with the library's own id, the library's lookup of an existing binding on a view should find this instance.

Other binding classes get the same treatment: the in-app messaging card, the fare search summary, the spacer, and probably more. In the summary class, `INCLUDES.a(...)` becomes `setIncludes`, whose argument order puts the layout-name array first. The `headerBinding.v = this` assignment becomes `setContainedBinding`. I still need to check that `FlowBindingBase` and the other base classes extend `ViewDataBinding` with matching constructors. Comments that mention `N()` and `h()` should be updated too.

A test should inflate the layout and check that the library returns this binding from the root view. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `onFieldChange` returns false.